On the search results screen, picking a different sort option reloads the products, but the grid can stay empty after the new results arrive, especially if it has already laid out once in the meantime (a picture load can cause that). The sorted products should appear every time the sort changes.

In SearchDetail, when a Volley response arrives, the code fills the data, switches scroll_container and no_data visibility, and then calls product_adapter.notifyDataSetChanged(). My guess is that product_adapter is not always the adapter attached to recyclerView: the screen swaps between grid and list adapters, and a reload may attach a new one. The adapter the RecyclerView actually uses then never hears about the new data. If the grid lays out while the data is cleared, it keeps showing nothing even after the item count is back up. The fix is to notify whatever adapter recyclerView holds at that moment, through recyclerView!!.adapter!!, rather than a field that may be stale. That way it works for either adapter without tracking which one is current. The other notify calls in the file still need a look for the same problem.

The test in CatalogueJobsTest should pin this down. It selects another entry in spinner1 and waits until the adapter count drops to 0. It then forces a layout while the list is empty and waits for both results to return. Finally it checks that both the chair and the phone texts are really drawn, which catches the blank grid and not just a correct item count.